The market open and close days in MarketHelper are written as the bare numbers 7 and 5. A reader cannot tell what they mean without knowing Joda-Time's day-of-week numbering. Express them as named days, Sunday and Friday, so the schedule reads clearly without any change in behaviour.

MarketHelper sets MARKET_OPEN_DAY to 7 and MARKET_CLOSE_DAY to 5. Next to them are MARKET_OPEN_TIME 23 and MARKET_CLOSE_TIME 22. The day values are probably compared against Joda's DateTime day-of-week, which uses ISO numbering where Monday is 1 and Sunday is 7. So 7 means Sunday and 5 means Friday. Nothing in the field tells the reader that. Someone used to java.util.Calendar, where Sunday is 1, could easily misread or "fix" these values.

Joda-Time is already imported here, so I'll use DateTimeConstants.SUNDAY and DateTimeConstants.FRIDAY. I prefer that to a comment or a new enum because it ties the values to the same numbering the comparisons use. The constants equal 7 and 5, so marketIsClosed and any other callers behave exactly as before. The only extra change is the DateTimeConstants import. A test should pin the values to 7 and 5 and check that a Friday just before and after the close hour, and a Sunday around the open hour, still give the same open or closed result.